When a group member sends an invitation link that opens the leaderboard with a shared group, the app does nothing with it. Only Strava's connect redirect is acted on today. Opening such an invitation should ask the user whether to share their location with that group. If they accept, the app should start sharing with the group named in the link. If they decline, nothing should change. This lets members bring others into location sharing with one tap.

Right now handleLink in HostActivity reads the intent's data URI and acts only when the host is "strava", handing it to StravaService.shared().handleRedirect. Any other link is dropped silently, so an invitation with a "leaderboard" host and a sharedGroup query parameter never reaches the code that sets the sharing group. I want a second branch for that host, and it should fire only when sharedGroup is actually present. A bare leaderboard link is not an invitation, so it should still do nothing here.

Joining a group changes what the user broadcasts, so I don't want it applied on open. I'll show an AlertDialog in DialogTheme with a Share and a Not Now button, through the existing showDialog helper. For Share I'll use DialogButtonListener with action 28 instead of writing an inline lambda, since that listener probably routes into a shared action handler. The catch is that the listener carries no link, so I'll park the full URL in PushState.pendingUrl before showing the dialog. I still need to confirm that action 28 reads pendingUrl, parses sharedGroup and enables sharing mode.

A test should reset the sharing group to 0, send a link with sharedGroup=42 and press the positive button. It should then assert that sharingGroupId is 42 and that the bit with value 8 in the mode is set.